The application class is hard to read and maintain because its logging and feedback-SDK setup go through short, unclear names such as `d.a(...)` and a four-way overloaded `com.baidu.ufosdk.c_2.a(...)`. A reader cannot tell which call initializes the SDK and which sets the title text, colour or size. The feedback screen and the login, logout and profile-change receivers should behave exactly as they do now, but each call should say what it does. That makes the startup code reviewable and safer to change.

In `initUfoSdk()` the code calls `com.baidu.ufosdk.c_2.a` four times. The argument types alone decide what each call does: the application context, the `auto_feerback` string, the `bg_media` colour int and the float `16f`. Picking a different overload silently changes the meaning, and nothing at the call site says which setting is which. The three broadcast receivers log through `d.a(...)`, imported from `com.a.a.d`, which is just as opaque. What is missing is intent-revealing names. The behaviour itself is not the problem.

I'll switch to the feedback SDK's named entry points: `UfoSDK.init`, `setTitleText`, `setTitleColor` and `setTitleTextSize`. I'll keep the same arguments and the same order, so init still runs first. The receivers will log through `Log.debug` from `com.logger.core`. The messages, the `refreshUserInfo()` and `getAccount()` calls, `Account.reset()` and the intent filters all stay as they are. I'm renaming at the call sites rather than wrapping the old calls in local helpers. Helpers would only hide the unclear names one level down and leave them for the next reader. I still need to confirm that these named methods exist in the SDK and logger builds on the classpath, with the parameter types the current overloads take.

Other code reaches the same SDK. `Navigator.openFeedback` gets its intent from `c_2.b(context)`, so it should move to `UfoSDK.getFeedbackIntent` at the same time. That keeps the project on one consistent API. A test should pin down that after startup the feedback screen shows the `auto_feerback` title in `bg_media` at size 16. It should also check that the login and modify broadcasts still refresh user info, and that the logout broadcast still resets the account.